In the main activity's setup, every sound button is registered for the long-press context menu through a call that casts the result of findViewById to Button. That cast does nothing useful, because registerForContextMenu takes any View, and it repeats across about two dozen registrations. It adds noise, draws redundant-cast warnings, and gives each new button one more thing to copy. The registrations should pass the looked-up view directly. Which buttons get a context menu, and how clicks and long-presses behave, must not change.

In onCreate each button follows the same pattern. A Button local is fetched with findViewById and cast, an OnClickListener calls playSound with the matching raw resource, and then registerForContextMenu is called on a second findViewById lookup for the same id, again cast to Button. The comment near the top says every button needs a click listener, this registration, and a matching branch in onContextItemSelected. So this registration line is the one repeated about two dozen times, from btnFilm1_alan_caesarsPalace down to btnFilm1_alanPhilEtStu_regarderSonCollier.

The cast on the registration line serves no purpose. Activity.registerForContextMenu takes a View, and findViewById already returns a View, so casting down to Button only to widen it again for the argument changes nothing. It does not even validate anything we rely on here. If an id pointed at something other than a Button, the cast would throw ClassCastException, but the earlier cast on the same id for the click-listener local would already have thrown first. Dropping the cast loses no checking. What remains is cleaner code and no redundant-cast warnings.

The code suggests another option: pass the Button locals that already exist, for example btnFilm1_alanDiscours, and skip the second lookup. That would be tidier still, but it changes which object is passed in a way a reviewer has to check id by id against the local above it. A mismatch between a local's name and the id it was fetched with would then silently move the context menu to a different button. Keeping findViewById with the exact same id on each line and only removing the cast keeps the change mechanical. Every registration still targets the same view it did before, and the diff is trivially checkable. Folding the whole pattern into a helper or a loop over ids is a larger restructuring than this cleanup warrants.

The edge cases are few. findViewById can return null if an id is missing from the current layout. The cast on null does not throw, so the old code would have passed null to registerForContextMenu, and the new code passes null the same way. Behaviour there is unchanged, and the earlier setOnClickListener call on the null local would fail first anyway. Some of these lines carry trailing tabs or spaces, and I'll leave that whitespace as it is so the change stays limited to the cast. Imports need a look. Button is still used for the locals and casts above each registration, so its import stays.

Nothing else needs to change. onContextItemSelected and onCreateContextMenu probably look at the view or menu item ids rather than the Button type, but I'll confirm that neither depends on the registered view being cast. The layout XML and resources are untouched.

Testing is about behaviour staying the same. After a build, every listed button should still play its sound on a tap and still open the context menu on a long-press, and the item chosen in that menu should still act on the right sound. A quick instrumentation or manual check that long-pressing a few buttons, including the first and last in the list, brings up the menu would cover the risk. The compiler should also no longer report redundant casts on these lines.